The package screen lists a subscription product only as bare store data. Each product needs its own card showing the product name, price and billing period, plus the countries the package's numbers come from with their flags. A button on the card should start buying that product. The card should also count a plan's numbers the same way as the line under the plan pills, so the two never disagree.

This file already holds thin helpers, such as mailboxSection and smearedHash, that give lower-level pieces plain names and Kotlin-friendly signatures. The card body already exists as ui.packagescreen.PackageScreenContent. It does not take a Kotlin lambda for its button; it takes a functions.ClickAction. It also returns something the caller has to invoke with currentComposer and a changed-flags value. The trailing 0 and 3 arguments are unclear to me, and probably act as default masks, so I will pass them unchanged rather than guess at their meaning. The country list comes from components.CountryLoader.loadCountries, which needs a Context. I will expose that as a small loader so callers do not reach into components directly.

I am wrapping these instead of calling them from each screen. That way callers pass an ordinary onPurchase lambda, and the ClickAction adapter lives in one place. The adapter returns whatever onPurchase returns, which here is just Unit. I also need imports for ProductItem, app.model.PlanType and Country. A test should check three things: each tap calls onPurchase exactly once, the card shows every country the loader returns, and the plan type passed through picks the package the card describes.